On inquiry submit, the business-partner check groups suppliers by partner. Suppliers with no partner (partner id 0) or missing from the partner lookup get lumped together, so unrelated suppliers look as if they share a partner. They should be left out of the check, which should stop these false reports.

Right now, for each entry row the validator reads supplier.id, looks up its partner in supidBizpartneridMap and adds the supplier name under that partner in bizpartnerSupMap. A supplier absent from the query gives a null key, and HashMap accepts it, so all such suppliers end up in one group. A supplier whose partner is 0 also ends up in a shared group. Those groups are probably what get reported as suppliers sharing a partner, which is wrong, since neither case says anything about a real shared partner.

I'll skip the row before it reaches bizpartnerSupMap when the lookup yields null or 0. Using getOrDefault(supplier, 0L) == 0L covers both cases in one check. I prefer this to filtering null or 0 keys when the groups are reported, because it keeps the empty groups from being built at all. I'll also replace the old comment about null keys. A test should submit an inquiry with two suppliers that have no partner and expect no partner error. Two suppliers with the same real partner should still be grouped and reported.